A map-side left outer join loses records. When the larger input branch is split across several map tasks, any task other than the first drops that branch's unmatched records instead of emitting them padded with nulls. A full outer join already handles this: each task emits its own share of the larger branch's unmatched rows. A left outer join whose preserved source is the larger branch should do the same, so that every unmatched row appears exactly once whichever task reads it. Today the output of such a join silently depends on how the input is split.

In the OuterJoiner constructor, largeSet is taken from the "@largerBranch" job property. That happens only inside the branch that fills nonMatchingSources from outputStreamOrder, which is the path where every source may yield outer rows. From the name of the property the test sets for the left case, "@nonMatchingSources-1", I think that branch is probably the one taken when no non-matching sources are named, meaning the full outer join. When a left outer join names its preserved source, the code probably skips that branch, so largeSet is never assigned and keeps its default.

Unmatched rows appear to be gathered in two ways. Every task collects them from the larger branch, because each task holds a distinct slice of it. Task zero alone collects them from every other branch, because those branches are presumably broadcast whole and would otherwise repeat. With largeSet unset, no branch counts as split. On a task past the first, a record from "a" with no partner then falls under the task-zero-only rule and is dropped. The task that owns the record never emits it, and task zero never sees it, so it disappears from the output.

My fix is to move the largeSet assignment out of the conditional so it runs for every outer join. I'll rewrite the comment there to say that unmatched rows are collected on every task from the larger branch, which the tasks split, and on task zero alone from every other branch. I considered copying the assignment into the other branch, but that only duplicates the line and leaves the next join type to go wrong the same way. Which branch is split across tasks is a fact about the plan, not about the join type, so reading it once in all cases is the honest model. The nonMatchingSources logic stays as it is.

Edge cases. If "@largerBranch" is absent, properties.get should probably return null, which is what a full outer join already tolerates. It's worth checking that the null case behaves as before. If the larger branch is not among the non-matching sources, for example a left join preserving the smaller side, setting largeSet should not add outer rows for the larger branch. I need to confirm the emission check still requires membership in nonMatchingSources before it looks at largeSet. On task zero nothing should change, because that task already emits everything.

The existing test covers only the full outer case. I'll turn it into a loop over full and left. The left iteration sets "@nonMatchingSources-1" to "a", and both set "@largerBranch" to "a". The rest of the setup stays the same: two branches with one-field data models, a TaskContext reporting task id 1 on a mapper, and one key carrying only an unmatched "a" record with value 2. The assertion message gets the join kind as a prefix, so a failure shows which case broke. The method name becomes mapSideOuterJoinsKeepLargerBranchRecordsOnEveryTask.

The test should pin down three things in each mode. The joiner has a next record, the first field is 2, and the "b" field is null. Those assertions show that the larger branch's unmatched row is emitted on a non-zero task with the other side padded. A further check that a non-larger branch's unmatched row is still suppressed on task 1 would guard against overcorrecting, though this change doesn't require it.